The selection-reset code in ResetSelectionTask, and in the other scan-screen handlers that leave selection mode, is cluttered with throwaway adapter locals. One is initialised to null and then reassigned, and another is copied into it before a single call. Readers have to trace which copy is live. The wanted result is a reset path that reads plainly, with behaviour unchanged.

Right now run() reads scanNewHeightVersionActivity.adapter into scanNewAdapter to check selectionMode. It also declares scanNewAdapter2 as null, then reads adapter again into scanNewAdapter3 to call setSelectionMode(false). A third read into scanNewAdapter4 gets copied into scanNewAdapter2 just to call clearSelection(). Every one of these is the same field read, so the extra locals add nothing. The nullable scanNewAdapter2 even suggests there is a path where it is used while null, which there is not. I'll call setSelectionMode(false) and clearSelection() directly on scanNewHeightVersionActivity.adapter. That keeps the order (mode off first, then clear), and the "选择" label reset still comes right after. I keep the first local because the selectionMode check uses it. Caching one local for the whole block would also work, but writing the field access directly matches how the sibling handlers read.

The same pattern appears in ResetSelectionRunnable, ScanToggleClickListener, ScanSelectClickListener and DeleteResultObserver, so I'll tidy them the same way. In ScanSelectClickListener, dropping the raw ArrayList cast also removes the unused import. It probably depends on getSelectedItems() returning a type with isEmpty() and size(), which I still need to confirm. A test should check that leaving selection mode turns the mode off, empties the selection and sets tv_record_all back to "选择".